Rotated sprite drawing turns sprites clockwise, while the map drawn through it is handed a negated yaw by SampleFormat.drawHitmark and expects to turn the opposite way to the dots OptionState.drawSprite turns clockwise. The map and its dots drift apart as the player turns. Rotation should be anticlockwise for every sprite backend.

Both backends build the turn from theta = angle × 2π / 65536 and use cos and sin as they come. In screen space, where y runs down, that turns the sprite clockwise, which matches what Cursor's doc comments promise. The caller's intent is the opposite. drawHitmark negates the yaw because it expects the map to turn the other way from OptionState.drawSprite's dots. I could change that caller, but the contract itself should be anticlockwise. So I negate sin inside RasterSprite.drawRotated and TextureSprite.paintRotated, which keeps the raster and texture paths in step. I also reword the drawRotated and drawRotatedTile comments to say anticlockwise, and the drawRotated comment to explain the negated yaw.

The existing test now encodes the wrong direction. Its 3×3 sprite has a red top row and is turned a quarter turn (16384). It should now land red at (28, 19) and white at (30, 19), so the red row ends up on the left. The blue check at (31, 21) stays the same. The drawRotatedTile call at angle 0 is unaffected by the sign, so its assertions stay put.